Print jobs from the V2 print queue are sometimes printed twice. When the queue data changes again while earlier jobs are still printing or being removed, the same pending job can be handled by more than one pass. Each job should print or be discarded exactly once. A new job that later arrives under a key that was used before must still be printed.

Today `onChanged` starts a fresh coroutine on `service.scope` for every snapshot. That coroutine walks `data.children` one at a time, awaiting each print and each `removeValue()`. Only the work inside one launch is sequential. A second snapshot, which can fire when a child is removed or a new job is added, starts another coroutine that runs at the same time. Its snapshot still contains children the first pass is printing or has printed but not yet deleted, so those jobs print again. Stale jobs older than `allowPrintBillOrWorkingBonAfterMinutes` can likewise be removed twice.

I plan to serialize the passes with a `Mutex` around the whole body of the launch. I will also keep a set of keys already handled, meaning printed-and-removed or removed as stale. The lock by itself is not enough, because a queued snapshot can be older than the removals that finished before it got the lock. Skipping keys in the set covers that case. At the start of each pass I drop from the set any key that is absent from the current snapshot. That keeps the set small and lets a reused key print again once it reappears. Skipped blank or unparsable jobs never get added, which matches their staying in the database. A test should deliver two overlapping snapshots containing the same child and assert that it prints once. It should also assert that a key which disappears and later returns is printed again.